The Volley request-queue field is spelled `myRequesrQueue` in ActivityShouyeXq and in many other activities, fragments and dialogs across the app. The typo makes the code harder to read and harder to search: anyone grepping for "RequestQueue" misses these fields. It is also easy to copy into new classes. The field should carry the correctly spelled name everywhere it appears, and runtime behaviour should not change at all.

In ActivityShouyeXq the private field `myRequesrQueue` is assigned once in onCreate from `Volley.newRequestQueue(this)`. Four request methods then call `add(request)` on it. The same misspelled field turns up in ActivityHuati, ActivityHuatiXq, ActivityTiaoZaoMacket, MessageCenter, XunlianmijiDialog, IndexFragment and Findfragment1New, each with the same pattern of one assignment and one or more adds. The name is only a typo. Nothing depends on the spelling, because each field is private and local to its class.

I'm renaming the field to `myRequestQueue` in every class rather than only this one, so the codebase stays consistent. I'm not folding these into a shared application-wide queue. That would change behaviour, since each screen currently builds its own queue in onCreate, and the goal here is a pure rename. IndexFragment already has a separate `mRequestQueue` field, and the new name is different from it, so there is no clash. The rename also has to reach the Chinese comment in onCreate that still says myRequesrQueue.

The risk is a missed reference. A leftover use would fail to compile, so a full build should catch it. Once everything is renamed, I'll search the whole project for "Requesr" to make sure nothing remains. That includes the other changed files not listed here and any comments that should be updated. No new behaviour needs tests. Building the project and opening each affected screen once, to see that its requests still fire, is enough to confirm the queue is still created before use.